The smart backup of the inspection databases decides whether a database changed by comparing the file's modification time with the date logged for its last successful smart backup. That comparison is unreliable. It can skip a database whose recent writes sit only in its write-ahead log, and it depends on parsing a date back out of the backup log. Each database should be smart-backed-up exactly when it has actually changed since its last successful smart backup, and not otherwise.

Right now smartBackupAllDatabases looks up the last successful smart backup through BRBackupLog and parses its logged date. It skips the database when db.lastModified() is not later than that date. This has two weaknesses. The main file's mtime misses changes that are still only in the "-wal" file. The logged date is a different clock reading from the file's own timestamp, so it comes from the backup moment, probably with some precision loss in the text. A write that lands near the backup can be judged as already covered.

I'll stop comparing against the log. Instead I'll record the file's own change time, the max of the db and its -wal lastModified, in the default SharedPreferences under "smartbackup_lastmodified_<app>". The check becomes whether the current change time equals the stored one; only a mismatch triggers a backup. Equality instead of ordering also handles clocks that go backwards. The value is written only when makeBackup succeeds, so a failed upload is retried next time. A missing -wal file reports 0, so max() falls back to the db itself. The first run has no stored value (-1) and backs up. The Date import becomes unused.

A test should pin these down:
- an unchanged database is skipped on the second run;
- a touch of only the -wal file triggers a backup;
- a failed backup leaves the preference untouched.